The item filter in app.filter7 still calls the old search-term helpers and reads the filter item's label as a field. The search-term helpers have been relocated and the label is read through its accessor, so ItemFilter no longer matches them. The filter should compile against these and match items as before.

ItemFilter.performFiltering normalizes the typed term and splits it into words with AppHelpers.normalizeTerm and AppHelpers.splitSearchTerms. It runs each FilterItem's label through the same two steps. An item matches when every search word is a prefix of one of its label words. The label is read directly as item.label. Those helpers now live on SqlUtils in app.order.pricing, and FilterItem exposes its label through getLabel(). The simplest fix is to point the import and the four calls at SqlUtils and switch to the accessor. I am not adding a local wrapper or keeping a forwarding shim in AppHelpers. Nothing else in the loop changes.

It matters that the term and the labels still share the same normalize-and-split pair, so both sides compare alike. I should still check that SqlUtils' versions behave the same as before, especially for empty or whitespace-only input and for accented characters. A test should filter a small item list with multi-word and partial-prefix terms and confirm the same matches as before. I would also check other callers of the old helpers and of the label field.